The XML helper class has small readability problems that make it harder to maintain. A static regex field carries an instance-style `m_` prefix, unlike its static neighbour `s_reFilterInvalidCData`. A local variable in `filterInvalidCDATA` is misspelled `filteredSTring`. Two boolean methods, `hasInvalidCDATA` and `hasSpecialChars`, wrap an already-boolean expression in a redundant `? true : false`. The request is to make names consistent and correctly spelled and to simplify those returns. Behaviour must stay exactly the same. This is part of a wider naming and clarity cleanup across the codebase.

Today `XMLOps` keeps two static regex holders. `s_reFilterInvalidCData` is an array of four `RE` objects built in the static initializer from the `INVALIDXMLPATTERN` strings. `m_xmlSpecialCharPattern` is built there too, from `SPECIALXMLPATTERN`. The `m_` prefix suggests a member field, but this is a class-level static, so I rename it `s_xmlSpecialCharPattern` to match the existing `s_` convention. It is private, so I only need to update its uses inside this file: the assignment in the static block and the read in `hasSpecialChars`. Within the shown parts those are the only uses, but I will search the file for any others before finishing.

In `filterInvalidCDATA`, the local `filteredSTring` has an odd capitalisation. I rename it to `filteredString` everywhere in the method. The chain of four `subst(..., "")` calls stays the same, and so does its order. In `hasInvalidCDATA`, the OR of four `match(s)` calls is already a boolean, so the parenthesised ternary adds nothing. I return the expression directly. Java's `||` still short-circuits left to right, so which patterns get evaluated does not change. `hasSpecialChars` gets the same simplification.

I leave the `synchronized (XMLOps.class)` blocks alone. The `RE` objects hold match state, so removing the locking would be a behaviour change, not a cleanup. I am deliberately not reworking the regex handling either, for example by moving to a different regex API; that belongs in a separate change.

There are no edge cases beyond keeping results identical, including for empty strings. A test should show that `hasSpecialChars`, `hasInvalidCDATA` and `filterInvalidCDATA` give the same results as before on inputs with and without special or invalid characters.